On the scene device-link screen, the device type and icon shown for each group member are looked up with the wrong device's serial number. This mismatches icons or types and can crash when there are fewer devices than groups. Each member should use its own serial.

Inside the nested loop over groups (index i) and their members (index j), the code builds a device type from the member's deviceid and zonetype. The snid, though, comes from deviceBeanList.get(i). That is indexed by the group counter, so every member of a group gets the same serial, and it belongs to an unrelated device. It also throws an index error when deviceBeanList is shorter than groupBeanList and a group past the end of deviceBeanList has members. The member already carries its own serial, so I take it from member.getDeviceSnid(). Switching to deviceBeanList.get(j) would still assume the two lists line up, which they probably don't, so I'm not doing that.

A null or empty serial from the member still needs a look inside getDeviceType. The parseInt calls and the minus-one icon index are untouched. A test should check that two members of one group with different serials each resolve to their own type, and that a device list shorter than the group list no longer throws.